The mandate screen that lists the user's bank accounts no longer builds. Its imports still point at the old `app.mf.common` packages. It also still calls helper methods whose names have since changed: the error dialogs, screen analytics, chat support, user-profile loading, and their callbacks. On top of that, its alert dialogs and action bar are set up through single-letter method calls whose meaning is unclear. I want the screen to compile against the current shared libraries and read clearly, with the same behaviour as today. Sibling screens are being moved the same way, so this one must not lag behind.

The screen, `MandateNewActivity`, checks the saved MF profile id. If the id is empty, it shows a "create profile" dialog whose buttons get their real handlers in an on-show listener. Otherwise it fetches the profile. Depending on the state of the profile, it then shows one of three dialogs:
- profile incomplete,
- documents pending,
- FATCA incomplete.

If none of those apply, it loads the bank accounts. API failures and network failures go through `ErrorDialogs.showApiError` and `ErrorDialogs.showNetworkError`, and their callback dismisses the dialog and finishes the screen. `onCreate` enables the home-up arrow through `getSupportActionBar().c(true)` and logs the screen with `Analytics.logScreen`. The support path calls `LoginHelper.openChatSupport`, and the profile reloads go through `KeyboardUtils.loadUserProfile` with an `onProfileLoaded` callback.

The cause is drift between this screen and its dependencies. The adapters, API, base activity, constants, session and utils now live under `com.ralvivo.mf`. Analytics and dialogs come from `app.caldaro` as `AnalyticsLogger` and `DialogUtils`. The sibling activities I am touching alongside it are moving to those names, with `setTitle`/`setMessage`/`setCancelable`/`setNegativeButton`/`setPositiveButton`/`create` on `AlertDialog.Builder` and `setDisplayHomeAsUpEnabled` on the action bar.

I considered leaving the one-letter builder calls in place and fixing only the imports. That would keep the dialog code opaque, and it probably would not resolve against the builder this file now uses. So I convert every dialog to the named methods.

The mapping has to be read per call, because the single-letter names are overloaded:
- `b(int)` is the title.
- `a(int)` is the message, including in the dialogs that have no title.
- `a(false)` is non-cancelable.
- `a(String, listener)` is the negative "cancel" button.
- `c(...)` is the positive button.
- the no-argument `a()` is `create()`.

Getting one wrong would silently swap the buttons or turn a message into a title. That matters most for the create-profile dialog: its two buttons get null listeners at build time, and the on-show handler looks them up by role.

For the error paths, `showApiError` becomes `DialogUtils.showServerErrorDialog`, and `showNetworkError` becomes `showConnectionErrorDialog`. The anonymous callback becomes a `DialogUtils.DialogAction` whose `apply` does exactly what `onButtonClick` did: dismiss, then finish.

The other renames are one-to-one:
- `KeyboardUtils.loadUserProfile` becomes `fetchUserProfile`.
- `onProfileLoaded` becomes `onUserProfileLoaded`, in all the places it is overridden.
- `openChatSupport` becomes `openSupportChat`.
- `Analytics.logScreen` becomes `AnalyticsLogger.logScreenView`, with the same "MandateNewActivity" screen name.

`loadUserProfileFromMobile` keeps its name, but its callback override still needs the new method name. The `isFinishing()` guard before building the incomplete-profile dialog stays where it is, as does the ordering comment in `onCreate` about `prefs`, `progressDialog` and `bindViews`.

The remaining files still referring to the old packages or old helper names need the same treatment. I should search the project for `app.mf.common`, `ErrorDialogs`, `onProfileLoaded` and `openChatSupport` to catch stragglers.

The first test is simply that the module compiles. Beyond that, the checks should confirm:
- The create-profile dialog shows "profile" as its title and the create message as its body, cannot be dismissed by back or outside tap, and has cancel on the negative side and create on the positive side, with the on-show handlers still attached to the right buttons.
- The incomplete, documents-pending and FATCA dialogs finish the screen on cancel and navigate on the positive button.
- A server error or network failure shows the dialog and finishes the activity on its button.
- The screen-view event is still logged under "MandateNewActivity".